Several fields in the peg game are named the opposite of what they hold. The screen's top-level stage, the one built with the 720×1280 viewport, is called rootGroup, and its background stage is backgroundGroup. Meanwhile the board's groups of hole and peg images are called boardStage and pegStage. Anyone reading or testing the code has to keep remembering which "stage" is really a group and which "group" is really a stage, and that leads to mistakes. The names should say what each object is, and every caller, tests included, should follow, with no change in behaviour.

In PegGameScreen the field rootGroup is a com.badlogic.gdx.f.a.h built with a 720 by 1280 viewport. Everything is added to it, and the tests tap through it. backgroundGroup is another h that the fullscreen background is drawn into. These are stages, not groups. On PegBoard the opposite holds. The test's dialog helper walks rootGroup.getRoot().getChildren() and skips the last child when it equals game.board.pegStage. That only makes sense if pegStage is an actor sitting under the stage's root, which probably means a plain group. boardStage is probably the same kind of container for the hole images. The names are swapped with respect to the types, and that is the whole problem.

I want the names to match the types: rootStage and backgroundStage on the screen, boardGroup and pegGroup on the board. I considered two other routes. One is to leave the names alone and add comments. The other is to change the types so the old names become true. Comments don't help at the call sites, where the confusion actually happens. Changing the types would alter how input and drawing are routed for no gain. A straight rename keeps behaviour identical and fixes what readers see.

This test file only reads these fields, so the work here is mechanical but has to be complete. Every game.rootGroup passed to app.tap becomes game.rootStage. That covers the undo button, the dialog buttons at their fixed coordinates, the info button, and the OK button of the info panel. The shown-count checks on the root's children also move to rootStage. The image lookups through GameDriver.images switch from board.boardStage and board.pegStage to boardGroup and pegGroup, for the empty, pointed and pointed-3 textures and for the peg count after a jump. The comparison in the dialog helper must become last != game.board.pegGroup. It has to keep excluding the peg container itself, or an empty-looking check could misfire when the peg group happens to be the last child.

Other places have to move at the same time or the build breaks. GameDriver's hole lookup and its tapCell helper reach into the same fields. MainMenuScreen has its own rootGroup, which the menu tests tap and drag through, and that should be renamed to rootStage for consistency. PegBoard's field declarations and every use inside the board code need the rename, and so does anywhere else in the screen that adds actors to those stages. While I'm in the screen I'll also give a few other opaque or misleading names clearer ones. That includes the level name array ln, the changedPegCount scratch index and the two diagonal moved-peg fields. I'll check every reference to each so nothing is left pointing at an old name.

No edge case comes from behaviour here, because no logic changes. The risk is a stale reference that still compiles because a similarly named field exists elsewhere. It is also easy to miss a use in code paths the tests don't touch. A project-wide search for each old name is the check I rely on.

The existing tests already pin what matters, and none of their expectations should change. That means 33 holes and 32 pegs on level 0, the "00/32" counter, one ring and one target after selecting a peg, the five target offsets, the dialog texts and sounds, and the info panel adding and removing exactly one child of the root. If all of them pass with only the field references updated, the rename has preserved behaviour.